In ChunkTransferredTask, the call to notifyChunkTransferred builds its ServiceCallback with a third argument written as `(char[]) null`. The cast is unclear and makes readers wonder what that argument means. I want it written as a plain null, with no change in behaviour.

Right now execute() calls notifyChunkTransferred on splitManager.connection.service. It passes the package name, a bundle from SplitManager.chunkBundle (session id, module name, split name, chunk index), SplitManager.optionsBundle(), and a new ServiceCallback built with the manager, the listener and a null cast to char[]. A cast on a null literal only matters when overload resolution or type inference needs it. So before I drop it, I have to check that ServiceCallback has no other three-argument constructor a bare null could also match. Otherwise the call becomes ambiguous. The parameter must be a reference type, or the cast would never have compiled. The diamond inference should come out the same either way.

I'm keeping it to that one argument. The rest of the call stays as is. A RemoteException is still only logged, and the listener is not completed on that path. ModuleCompletedTask gets a similar tidy-up, with its local aliases inlined. A test should check that notifyChunkTransferred still receives the chunk bundle and a ServiceCallback with a null third value. It should also check that a RemoteException is logged without completing the listener.